CXNotificationMessage ignores the defStyleAttr passed to its three-argument constructor. It always reads its default styling from notificationComponentStyle. A subclass or caller that wants a different theme attribute for its defaults gets no effect. The view should resolve its default styling from whatever defStyleAttr it was constructed with, falling back to notificationComponentStyle otherwise.

Right now init(attrs) calls obtainStyledAttributes with attrs, R.styleable.CXNotificationMessage, and a hard-coded R.attr.notificationComponentStyle. The comment above it even says defaults come from that attribute whatever the constructor received. The defStyleAttr the three-arg constructor takes is passed to super and nowhere else, so it never reaches the styled-attribute lookup. I'll keep the value in a field, mDefStyleAttr, that defaults to R.attr.notificationComponentStyle. The three-arg constructor assigns it before calling init, and init passes it instead of the constant. Then the one- and two-arg paths keep their current behaviour, probably, as long as they don't route through the three-arg constructor with a 0. That needs a look. Changing init's signature would also work, but the field keeps the other constructors untouched.

One ordering trap: the field initializer must already have run when the constructor body assigns it. Kotlin runs property initializers before the secondary constructor body, after super, so the assignment wins. I'll update the comment to match. A test should build the view with a custom theme attribute pointing at a distinct style and check that a styled value, such as the content text, comes from that style. A second test should check that the two-arg constructor still uses notificationComponentStyle.